The month list for the past twelve months crashes on older Android versions because it relies on a date API they lack; it should work on every supported release. Separately, the relative time label is wrong around New Year: older timestamps from last year can show without a year because the year check is off.

The twelve-month list builder turns timeMs into an Instant and then calls LocalDate.ofInstant. That factory was only added in Java 9, so on Android releases whose java.time predates it the call fails at runtime. Converting through instant.atZone(ZoneId.systemDefault()).toLocalDate() gives the same LocalDate in the system zone and uses only Java 8 API, so the rest of the loop (minusMonths, withDayOfMonth(1), the "yyyy年MM月" formatter) stays the same. A test should check that the first entry is the month of timeMs and that the list has twelve entries.

In the relative formatter, the comment says the second branch moves nowCal back one day, and the later checks then read that shifted calendar. For the year check this is a bug: on January 1 nowCal ends up in the previous year, so a timestamp from last year that is neither today nor yesterday matches and is printed as "MM-dd HH:mm" with no year. I compare whenCal's year against a fresh Calendar.getInstance() instead, rather than reordering branches that the comment says must stay in order. The week check still reads the shifted nowCal and probably needs its own look. I also correct the comment. A test should fix "now" at January 1 and feed an older date from the previous year, expecting a label that includes the year.